In CommonParams, the local that holds config.appInfo is called apiService, which misnames it. It is app information (version, channel, aid, app name, language and region), not an API service, and the name misleads anyone reading how the common request parameters are built. It should be renamed to say what it holds, with every parameter value and behaviour left exactly as it is.

When the common params map is built, config.appInfo is read once into a local named apiService. That local is then used for app_version, channel, aid, app_id, app_name, and inside a try block for app_language and app_region. Nothing in these calls relates to a service. They are all app metadata, so the name sends a reader hunting for some network client that does not exist. This is the same kind of naming cleanup under way in neighbouring code: is_test_flag, a bare t for the network state, e2/e3 catch variables, and MODULE_NAME for a plain instance field. I'll rename the local to appInfo, which mirrors the config property it comes from and is clearer than a more generic name.

It is a pure rename, so the values and the control flow stay identical. app_id still repeats aid. sdk_version is still only written if both the language and region lookups succeed inside the try. The safe-call operators on the language and region lines are kept as they are; whether they are redundant is a separate question from this change. The local's scope is just this block, so nothing else in the file or project references it, though a quick search is cheap. No test behaviour should change. An existing check on the produced map's keys and values, if there is one, should pass unchanged.